The Facebook sign-in tests for the create-account screen and the login screen each repeat the same steps by hand. They mark the app as connected, tap the Facebook button, check that the sign-in screen was started for a result, and feed back a signed-in user. Having these copies in two test classes makes them drift apart and clutters the tests. The wanted outcome is that the Facebook sign-in is simulated the same way in both places, with each test supplying only the user's details.

Right now signUpWithFacebookStoresTheCustomerAndSignsIn in CreateAccountActivityTest sets MainApplication.isConnected to true and taps the sign-up-with-Facebook button. It then pulls the next activity started for a result from the Robolectric shadow, asserts that it is non-null and that its action is LoginButton.ACTION_SIGN_IN, and calls receiveResult with RESULT_OK and an Intent carrying id, first_name, last_name and email. CustomerLoginTest does the same for its own button with a different user. TestWebService already holds shared test actions such as tap and the camera helper, so I'm putting one helper there. It takes the activity, the button and the four user fields and runs exactly those steps, assertions included. That way a changed sign-in contract gets fixed in one place.

Once the helper exists, this test calls it with the screen, the button view and Nina Newcomer's details, then settles and checks the stored customer as before. The android.app.Activity and ShadowActivity imports here are no longer used and can go. Intent, Looper and the other imports stay, because the lines show them still imported; whether they are all still referenced elsewhere in the file is worth a quick look. The helper keeps the assertNotNull and action check, so both tests still fail clearly if the button stops launching the Facebook sign-in.